The dialog that handles the double identity card calls RxJava through single-letter method names: disposables.a(d), disposables.a() and Schedulers.b(). Nobody can tell from reading it which scheduler a request runs on or what happens to subscriptions when the dialog closes. It should use the readable RxJava names, in line with the other dialogs in the app, so it can be maintained and reviewed.

This dialog keeps a disposables container and fills it with disposables.a(d). In onDismiss, if the container is not null, it empties it with disposables.a(). The network calls, buyGoods through ApiClient and the request sent with NettyManager.send, subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The dialog still works, but these names hide intent. The neighbouring dialogs use the same pattern, and there b() is being read as io(), the single-argument a as add, and the no-argument a as clear. I'm making the same mapping here so every dialog reads alike.

I'm choosing clear() rather than dispose() on dismiss to keep the existing behaviour. That ends the subscriptions in flight but leaves the container usable if the dialog is shown again. dispose() would make any later add fail silently. The null check stays. I still need to confirm that the imports in this file resolve to the standard CompositeDisposable and Schedulers types. A test should check two things: dismissing the dialog while a purchase is in flight stops the callback from reaching the view, and the results still arrive on the main thread.